Null checks on parameters and equality comparisons in this Compose lambda, and in the screens around it, go through the opaque helper class `p6.i_2`, using its `e` and `a` methods. Nothing in those names says what they do. The calls should use the standard Kotlin intrinsics under their real names, so readers can see what each check does without tracing into an unclear helper.

Right now `OutlinedFieldLambda` checks `surfaceSlot` against null with `p6.i_2.e(surfaceSlot, "inner")`. Then, when `c.O` is false, it compares the stored composer value `c.G()` with the boxed `compoundKeyHash` through `p6.i_2.a`. In use, `e` acts as the parameter not-null check and `a` as a null-tolerant equality. Their names hide this, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Both are named and their meaning is well known. The argument strings stay as they are, so any exception message keeps its parameter name. The `c.O ||` short-circuit also stays, so the key hash is written on creation or when the stored value differs.

This needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen across the sibling screens, including the `d` to `checkNotNullExpressionValue` case. In files that import `p6.i_2` directly, that import should be dropped once nothing else uses it. I still need to check whether `p6.i_2` has other callers before anyone removes it. A test should confirm that a null `inner` still throws with the message naming "inner", and that the key-hash write still happens only when the values differ.